The ticket screens talk to the server through HTTP client types with short, unclear names. Examples are mb.d_2 and mb.t_2, with calls such as b(...), h0(...), a() and e(). Nobody can tell what these callbacks do, which makes the loading and failure paths hard to review and maintain. I want the defect-ticket detail screen, and the other ticket screens, to use the standard, readable Retrofit API names, with behaviour left unchanged.

Today loadTicket in MangelticketsViewActivity gets the service with getRetrofit(this).b(TicketService::class.java). It starts the request with h0 on an anonymous d_2<MgaTicket>. It overrides a for failure, which calls onBackPressed, and b for the response, where response.a() yields the body. A non-null body goes to bindTicket. Otherwise the else branch runs as before. These names correspond to Retrofit's Call, Callback, Response, create, enqueue, onFailure, onResponse and body(). So I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and rename each use one for one. I leave g.b_2 as the base class, because that belongs to the activity hierarchy and not to networking.

The logic stays exactly the same. Failure still closes the screen, and a null body still takes the else path. The same renaming is needed in the other ticket screens: the SLA comment sender, the closure fragment and the defect submit activity. There the e() checks become isSuccessful. A build should confirm the overrides match. A test should pin down that a failure triggers back navigation and that a non-null body is bound.